On the skill time-select screen, tapping an already checked period box (daytime, evening or all day) unchecks it but leaves the period value set. The saved value then disagrees with what the user sees. When no box is checked, the period should read as unset (0).

In the click handler, each of cb_baitian, cb_wanshang and cb_quantian clears the other two boxes. It then sets skill_period to a fixed 1, 2 or 3 whatever the tapped box's own state is. A CheckBox toggles itself before the click listener runs, so a second tap on a checked box leaves it unchecked. The handler still writes that box's value. The screen shows nothing selected while skill_period still holds a period.

The smallest fix is to read the tapped box's isChecked() after the toggle and assign its value, or 0 when it is off. I considered forcing the box to stay checked so at least one is always selected. That would change how the screen feels to the user, though, and 0 already works as a natural "none" value. The comment above the cases should say the value now follows the boxes.

I still need to check that whatever reads skill_period handles 0 properly, probably by rejecting it or prompting the user. A test should tap a box twice and expect 0. It should also tap one box and then another and expect only the second box's value, with the first box unchecked.